On the profile info screen, tapping the top-bar edit button before the profile detail has loaded, for example after the session has ended, still goes into edit mode even though nothing has been loaded to edit. Until a profile has loaded, the button should do nothing, and tapping a field such as birthday should open no dialog.

In InfoActivity the right top-bar button's click listener flips isEdit, swaps the icon to ic_su and goes on into edit mode. The adapter is only built by initAdapter() inside the success branch of the detail reply. If that reply never succeeds, for instance because the token was logged out, adapter stays null, yet the edit button still switches state, and the code after it probably expects the profile strip. I could guard inside the edit logic further down or in changeState, but the simplest fix is to return early in the click handler while adapter is null. Then isEdit never flips and the icon stays the same. I'll also reword the comment by initAdapter so it says the edit button waits for the adapter rather than relying on it.

The test creates a user, logs the token out, starts InfoActivity and idles the main looper for 500 ms. It then taps the edit image and then item_birthday, and asserts that ShadowDialog.getLatestDialog() is null, so no picker opens without a loaded profile.